When a player submits the real-name form in the anti-addiction alert and then sends the game to the background before the server answers, the answer can come in after the alert screen has saved its state. Today that path can fail: the authentication dialog tries to close itself, the game's login callback may never get a result, and the alert can stay on screen. The verification answer should be handled wherever it lands. The login callback fires, the dialog goes away, and the alert screen finishes, so the player is not left stuck on return.

In the success and failure paths, `AuthenticationDialog` calls `dismiss()` first and then tells its `authenticationListener`. For a fragment-based dialog, `dismiss()` commits a fragment transaction. If the host activity has already run `onSaveInstanceState`, which happens when the player switches away while the request is still open, that commit is refused with an IllegalStateException. The listener call comes after `dismiss()`, so it probably never runs either. Then the game's `XTLoginCallback` gets nothing and the `AntiAddictionAlertDialog` never finishes.

My fix is to use `dismissAllowingStateLoss()` in both places. Losing this dialog's saved state is fine: it is being closed for good, and its result goes straight to the listener. Other options would be to queue the outcome until `onResume`, or to check `isStateSaved` and defer. Both add bookkeeping for a dialog that has no reason to come back. The restore side matters too. If the system rebuilds the activity, the fragment manager re-creates `AuthenticationDialog` by reflection, and that needs a public no-argument constructor. I'm adding one and keeping the existing construction path. Sibling dialogs probably have the same issue, and whether restored dialogs close cleanly on rebuilt screens still needs a look elsewhere.

For the test in `RealNameTest`, I need to drive the alert's lifecycle after it starts. Right now `nextAlert` builds the activity, calls `setup()`, and throws away the `ActivityController`. I'll keep the controller and the activity in fields so a test can pause, stop and save state on the same instance. The new test sets `idcardStatus` to 1 and `visitors` to 1 in the routes, starts the configuration flow, and taps the right-hand button to reach the form. It fills in a name and `ID_CARD` and submits. Before the answer arrives, it runs pause, stop and `saveInstanceState` with an empty Bundle, then waits for the login callback.

Once it has the callback, it restarts and resumes the controller and checks three things. The first result has code 2, which is the outcome these route settings should produce. The fragment manager no longer holds "AuthenticationDialog". The alert is finishing. The key edge case is the ordering: saved state first, answer second. That is the exact window where plain `dismiss()` fails.